Today the builder test for a video background from the API only checks that the video view, the image view and the trim button are shown or hidden. Nobody verifies that the trimmer actually works on that video: that it shows thumbnails and the duration, that dragging a handle shortens the trim, or that the shared post carries the chosen trim. Video players started by builders and camera previews also keep looping after a test ends, so later tests can be affected. The wanted outcome is a test of the whole trim flow through to the posted data, with each test's players stopped when it finishes.

The current test `anApiVideoBecomesTheBackgroundWithItsTrimButton` picks the clip from the videos tab and asserts only visibility: `builder_bg_video` shown, `builder_bg_image` hidden, `builder_video_trim_btn` shown. It never decodes anything. The clip served by `apiServer` is not a real container, and the sibling test builds its clip from raw bytes sized by `DeviceVideo.FRAME_SIZE`. That is enough to pass a download through, but probably not enough for a player, a thumbnail extractor or a trimmer that reads a duration. So the trim path has no coverage at all, including the step where the trim values end up in the shared post.

I'll rewrite the test to drive the real flow. It runs under the `DeviceVideo` shadows for extractor, codec, EGL and retriever, and serves `DeviceVideo.mp4(12, 1000)` as the clip. Since the trimmer then shows "00:12", that is probably twelve one-second frames. `ShadowMediaMetadataRetriever` gets width, height and rotation keyed by the clip's URL, so the retriever returns sane dimensions. A `TextureView` never receives a surface under the host runner, so the test calls the view's `surfaceTextureListener.onSurfaceTextureAvailable` itself with a `SurfaceTexture(0)` at 64 by 64. That stands in for the window handing over the surface the player draws on. I prefer this to faking the player, because the point is to exercise the real presenter and trimmer code.

After tapping the trim button, the test finds the `VideoTrimFragment` and checks three things. First, `video_trim_thumbs_recycler_view` has children and every `ImageView` has a drawable. Second, `video_trim_time` reads "00:12". Third, after a down, move and up on `trimmer_right_handle_overlay` dragging it 90 px to the left, the time reads "00:06". Then it presses done, checks the fragment is gone, goes next and done, waits with `awaitSharedPost`, and reads the first user post's `video_background` "1:1" entry. The trim start and end there should equal 0.0 and 6375.0. The shared post is what matters to users, so that last assertion is the one that pins the behaviour down. The label checks only guard the intermediate UI.

Once players really run, they loop, and a looping player left behind keeps scheduling work into later tests. I need a way to reach every screen a test opened without each test collecting them by hand. Every screen is started by `followScreens`, so I'll record each activity it builds in a shared `shownScreens` list. A `releasePlayers` helper then walks those activities' fragments and releases the `BuilderBackgroundFragment` presenter's video player and any `CameraPreviewFragment` player, then clears the list so nothing is released twice. `BuilderTest` calls it from an `@After` method. Hooking the one place screens are created is simpler and harder to miss than tracking activities test by test.

Other tests must change as well. The download-cleanup test now has a decodable clip from `DeviceVideo.mp4(4, 1000)` instead of raw bytes. `CameraTest` has to install `DeviceVideo` with the codec shadow for its recorded-video test. Once recording starts, it writes an mp4 into the single `DeviceMediaStore` saved file so the background player can open it. Its `@After` also calls `releasePlayers` next to destroying the camera.

One edge case: the handle drag relies on touch coordinates starting at 10 px and on the overlay accepting a dispatched event. If the handle's hit area differs, the "00:06" assertion will show it. The `followScreens` settle times of 1000 to 3000 ms give the player and thumbnail work time to land on the main looper before each check.